The instrumented UI tests share a wait timeout that is named and documented as belonging to the "social" screens, yet it is used across the suite, including the bug‑report screen test, which has nothing social about it. The name and its home next to the social navigation helpers mislead anyone reading or tuning waits, and leave room for separate timeouts to drift apart. I want one general wait that every UI test uses, kept in the shared test package beside the other common helpers, with no test still using the social‑specific name.

Right now `BugTest` waits on every screen change with `ESPERA_SOCIAL`, a 20‑second constant declared next to `rolarAteOTexto` and `abrirJogoAte` in the social test helpers. Its comment ties it to the social screens, where the substitute backend answers on real threads on a shared machine. But the bug‑report flow goes through the same substitute and the same navigation helper (`abrirJogoAte`), so the reason for the long wait is not really social. It describes any screen backed by `Backend.stub`. The name is simply wrong for how it is used.

My fix is to have one general wait constant in the `com.cydanex.hub` package, where `aceitarAviso` and `entrarComConta` already live, and to delete `ESPERA_SOCIAL` entirely. I could keep `ESPERA_SOCIAL` as an alias of the general wait so fewer call sites move. I don't want that. Two names for one value is exactly how the waits drift, and someone would tune one and not the other. One name, one place.

In `BugTest` this means importing the general constant and swapping it in at every wait. That covers the setup wait for "Anexar log", the attachment confirmations, the "Enviando… 100%" check, "Relato enviado!", the list of reports, and the oversized‑file error. The "Enviando… 100%" wait is the delicate one. It runs inside `synchronized(Backend.stub)`, holding the lock so the upload stays in flight while the progress shows. The general wait must be long enough for the app to read both attachments and reach 100% in that window, so I need to check its value against the old 20 seconds and not shorten it blindly. The 65 MB log test likewise relies on the wait covering the rejection message appearing. Under the new wait it should still show before the timeout.

Beyond this file, the social helper file loses its constant and imports the shared one for `rolarAteOTexto` and `abrirJogoAte`. Those helpers set the pace for every test that navigates to a game. `AvaliacoesTest`, `ComunidadeTest` and any other users of `ESPERA_SOCIAL` switch over too, including the `waitUntil` and `waitUntilDoesNotExist` calls, not just `waitUntilAtLeastOneExists`. I'll search the whole test source set for the old name so nothing is left that fails to compile.

No new test is needed. This is a rename and consolidation. What pins it down is that the suite compiles with the old constant gone and that the bug‑report, reviews and community flows still pass with the same behaviour, above all the in‑flight progress check under the stub lock.